The focus-target traversal code in ActionReference is very hard to read. Its work stack is a mutable vector, but the type and its operations go by opaque names (`d_2`, `b`, `m()`, `o`, `j`), so it takes real effort to see that the code pushes, pops from the end and loops until the stack is empty. I want both traversal blocks written against the vector's readable, conventional API so the depth-first walk is obvious to anyone maintaining it. Visit order, the targets collected, the invalidation logic and the unattached-node error must all stay exactly the same.

The file has two nearly identical walks over a modifier node chain. The first collects every `androidx.compose.ui.focus.y_2` it meets into `targetNodes`. The second tracks `lastTarget` and `noTargetInvalidated`. Each walk has two phases. It first walks the delegates of the starting node, allocating a stack with capacity 16 only when a node has more than one delegate to follow. It then visits children through a `branches` vector, popping the last element each time. A branch whose aggregate `k` lacks 0x400 goes to `androidx.compose.ui.node.i.b` and is not scanned. Inside a branch, `j` is tested node by node. A nested stack of the same kind handles delegates found there.

The logic is sound; the problem is that it can't be read. With `stack.b(x)`, `branches.m()` and `branches.o(branches.j - 1)`, you have to reverse-engineer that `b` appends, `m()` means "not empty", `j` is the element count and `o` removes at an index. Together those spell a LIFO pop. The names give no hint of that, so every reader has to rebuild the data structure's contract before they can reason about traversal order. For code whose correctness depends on that order, this is a real hazard.

I'm renaming in place rather than switching to an `ArrayList` or `ArrayDeque`, or adding a small push/pop helper. The vector is passed straight into `androidx.compose.ui.node.i.b`, which fills it with children. Swapping the collection would mean changing that function's contract and maybe its allocation behaviour. A wrapper would add a layer just to hide bad names. Using the same type under `MutableVector`, with `add`, `isNotEmpty`, `removeAt` and `size`, keeps the array-backed storage, the initial `arrayOfNulls(16)` capacity and the lazy allocation. Only the vocabulary changes.

Each mapping has to be exact, or the rename quietly changes behaviour. I need to confirm that `m()` is really the non-empty test and not its negation. Otherwise the `while` loop would either never run or never end. I also need `j` to be the live element count and not the backing array's capacity, or `removeAt(size - 1)` would read a null slot. `removeAt` must return the removed element, because the result is assigned to `branch` and then dereferenced with `!!`. `add` probably returns a Boolean that the code ignores, which is fine here. The order of pushing `current` or `branch` before `delegate`, and then setting the variable to null, stays the same, so delegates still come off the stack in the same order.

Other places have to agree. The vector class itself and any extension members it relies on need to expose these names. The parameter type of `androidx.compose.ui.node.i.b` has to accept the renamed type. Any other users of `d_2` in the project still need a look so nothing keeps the old spelling. I'll search for every reference, including typed nullable declarations like `stack` and `nestedStack`, so the build doesn't fail on a leftover.

A test should pin down behaviour, not names. For a tree with several focus targets, both under nested delegates and under children, the first walk should gather the same nodes in the same order. A chain whose `k` lacks 0x400 should still be passed to `i.b` and not scanned. The second walk should give the same `lastTarget` and `noTargetInvalidated` results when two targets are reached from one event node. An unattached parent should still throw `IllegalStateException` with the message "visitChildren called on an unattached node".